When the settings request reaches the server but comes back with a non-success HTTP status, the splash screen does not move on the way it does when the call fails outright. It should go on with the previously saved values, so users are not left stuck on launch.

In the OkHttp callback, onResponse throws an IOException when the response is not successful. Once onResponse has been entered, that exception probably never reaches our onFailure, which is the path that falls back to the saved values and continues to the next screen. So a server error status leaves the splash flow without a fallback, and the response body is never closed. The simplest fix is to treat a bad status exactly like a failed call. I close the response first, then call onFailure with the same "Unexpected code" IOException. I don't want to copy the fallback logic into onResponse, because two copies would drift apart. A test should give the client an error status and check that the saved values are used and the next activity opens, just as it does for a network failure.

Separately, the comment above the updates to HelperResizer.oneMinAds_TimeLeft and ads_CountLeft in the tick path says they change only after an app open ad has actually been shown. That should be checked against the surrounding block and the other changed files. The comment should describe the updates as happening when a tick's show request ends, whether the ad was shown or held back by the limit. The onFinish path still leaves both untouched.